The image callbacks and viewer screens decide whether to show a local 192.168.8 photo by calling helpers with opaque names, which makes that show-or-hide logic hard to read and review. The helper calls should read clearly, while the behavior stays exactly the same.

In GalleryImageCallback, once loading finishes, a URL containing "192.168.8" gets the no-cache layout when either of two checks fails. One check is a subnet check. The other compares the current Wi-Fi device with the fragment's device. Both are calls to helpers whose names say nothing, n_2.l and g_2.j. The same subnet check, along with a check on the current Wi-Fi device, appears in the other image targets, the image viewer activities and the camera fragments. I want to switch all of them to the descriptive helpers together, TsExtractorsFactory.isInSet and AppDataManager.getCurrentWifiDevice. That way no call site is left pointing at the old names.

The condition must keep its structure exactly: the URL contains the subnet AND (not in set OR device mismatch). Only the callee names change, and the imports for AppDataManager and TsExtractorsFactory come in with them. A test should pin down all three paths. An outside URL shows the failure picture. An inside URL where either check fails shows the no-cache layout in place of the photo. An inside URL where both checks pass shows the failure picture.